When a test waits for a toast and it never appears, the failure says only that the wait failed. It does not say which message was expected or which one actually showed up. Such failures should name both the expected and the actual toast text, so they can be diagnosed without a rerun.

Right now waitForToast just hands a condition to waitFor. The condition checks whether ShadowToast.getTextOfLatestToast() contains the expected text. If it times out, whatever waitFor throws goes up unchanged, and that error knows nothing about toasts. Tests like the new sending test wait for messages such as "Sent 2 file(s) to …". When a send fails, the app probably shows some other toast, and that text is exactly the clue I would want.

I will leave waitFor as it is, since it is generic and used for other conditions, and put the context in waitForToast itself. I will catch Throwable, not a specific exception type, because I am not sure what waitFor throws on timeout. I will then rethrow an AssertionError that names the expected text and the latest toast text, with the original error as its cause. If no toast was ever shown, the latest text reads as "null", which is still informative. A quick check is a test that expects a toast that never comes and asserts that the message contains both strings.